Binding still exposes a way to drain and run its registered callbacks, and a test calls it directly to check that MultiHelper registers a callback. Running callbacks should not be part of Binding's public surface. Binding should only accept and hold callbacks. The MultiHelper test should check only the constructor behaviour that matters: restored preferences are cleared once.

Binding keeps a synchronized list of Runnables. Besides register, it has runCallbacks, which copies the list under the lock, clears it, then runs each callback once in registration order. The only caller I need to deal with is MultiHelperTest. It builds a Binding(0, null), constructs a MultiHelper with a counting callback, calls runCallbacks and asserts the count is 1. That test reaches into Binding's internals to prove registration happened. I'm removing runCallbacks, and the class doc changes to say Binding just keeps the callbacks it is given, no longer "until they are run".

Before removing it, I still need to search the project for any other caller of runCallbacks. Anything that depended on callbacks firing through this method would otherwise silently stop running them. In the test I drop the callback half, rename the test to constructorClearsRestoredPreferencesOnce, and remove the now-unused hooks.Binding import. What remains pins down that MultiHelper(context) clears the restored token once, that later constructions keep the same prefs as target, and that a fresh value survives those constructions.